The real-time station waiting-times item declares its locals with opaque nested type names, Modifier.a_2, Alignment.a_2 and Alignment.c_2, instead of the companion and vertical-alignment types they hold. That makes the composable hard to read and hard to check against the Compose APIs. The same naming problem appears in other composables too. These locals should use the real, readable types, and rendering should stay exactly as it is today.

In the station waiting-times composable, the local holding Modifier.Companion is declared as Modifier.a_2. The local holding androidx.compose.ui.Alignment.Companion is declared as Alignment.a_2. The result of alignment.i(), which goes into RowKt.rowMeasurePolicy as the row's vertical alignment, is declared as Alignment.c_2. The values are already correct. Only the declared types are unclear names, so I only retype the declarations: Modifier.Companion, Alignment.Companion and Alignment.Vertical. The right-hand sides, the padding built from spacing16 and spacing8, and the measure policy call all stay as they are. Behaviour should not change.

I keep the explicit types instead of switching to inference. The point is that a reader can see what each local holds, and inference would hide it again. The same renames are needed in the bus-stop waiting-times item, the transport alterations items and the support details switch, including ComposeUiNode.Companion where it appears. Other odd names such as Arrangement.m_2 or alignment.i() are probably outside this pass and need a separate look. A test only needs to confirm that the module compiles and that the row still lays out centred vertically with the same padding.